The COPPA API's checkEmails names its list parameter "emails" throughout: the abstract declaration in MRGSCOPPA, the CoppaManager override, and its helpers. What the list actually carries, and what gets passed to the service's fetchTokenStates, are tokens, not email addresses. The name misleads integrators into passing raw emails. The parameter name should say "tokens" everywhere it appears, with no change in behavior or in the public method name.

Right now checkEmails hands its list to checkEmailsNow on a ThreadPool thread. That calls checkEmailsViaService, which wraps the caller's callback in a CheckEmailsCallback and passes the same list to service.fetchTokenStates. The list travels the whole way under the name "emails", but the only consumer treats it as tokens. The mismatch is in naming alone, and it sits on the public abstract method in MRGSCOPPA, where integrators read it. I could rename the method itself to match, but that would break every caller. Renaming only the parameter fixes the misleading documentation surface and leaves source and binary compatibility alone, because Java parameter names are not part of the signature.

So I rename the parameter to "tokens" in the abstract declaration and keep @NonNull there. I do the same in the override, in the private static checkEmailsNow, and in checkEmailsViaService, so the name stays consistent down to fetchTokenStates. Nothing about threading, callback wrapping, or error mapping changes. The Javadoc or any README that describes this argument as emails probably also needs a look. Existing tests should keep passing unchanged. A useful one would check that the list given to checkEmails reaches fetchTokenStates as-is, and that the callback receives the CheckEmailsResponse.